The pick-up map and the new-order screen misbehave in a few edge cases. A location fix that arrives before the map is ready should be skipped, not break the screen; a later fix should still centre the map. When the camera keeps moving while an address lookup is running, the field should end up showing the address where the camera finally stopped, not an earlier one. Searching and picking a prediction should move the map even when there has never been a location fix. When Directions cannot be reached, the estimated price should fall back to the car type's base fare.

In the pick-up activity, onLocationChanged only checks that the location is non-null before storing it in lastLocation and, probably, centring the map. Nothing stops a fix that arrives before googleMap exists, so the centring code would run against a null map. I'll also require googleMap != null there. To pin this down, the test builds an instance of MapPickUpLocationActivity with create() only, so the map is not ready yet, and calls onLocationChanged on it with a bare GPS Location. Then it goes on with the usual fully set-up instance. If that early call throws, the test fails before it reaches its normal assertions.

The stale address comes from the isGeocoding flag. It goes up when the background lookup starts and down in showAddress, and any camera move in between is simply dropped. If the camera stops somewhere new during a lookup, the field keeps the earlier point's address. I could cancel the running task or queue the moves. It is simpler to check in showAddress whether the camera's current target still equals the one that was looked up, and if not, call onCameraChange with the current position. Only the last stop point matters, so one follow-up lookup is enough. The comment above getAddressInBackground has to say this now. To test it, I set PhoneGeocoder.street to one street and move the camera. I sleep briefly so that lookup is in flight, then switch the street and move again. Then I wait until the field reads "Dock Lane 3 ". The sleep only makes the overlap likely. The waitFor is the real check.

For search, the existing test always arrived at a fix before searching, so the no-fix path was never exercised. lastLocation is a static field, so another test can leave it set. The renamed test clears it through reflection and drops the arriveAt call, then picks a prediction and expects the map to move. I still need to look at where the search and pick code reads lastLocation, in case it dereferences it. While I'm here, the shared placeDescriptions and placeIds lists are refilled from the filter's worker thread. I'll fill local lists in performFiltering and swap them in on the UI thread, so onItemClick never indexes a half-filled list. Forwarding onDestroy to mapView also belongs with this.

For pricing, the test points the google.maps system property at a port on 127.0.0.1 where nothing listens. It then selects the third car type and expects "4.00 EUR", the Van's base fare with no distance or duration terms. I'll restore the property to Phone.server.url() in a finally block so a failure here can't break the tests that follow.

Together the tests cover four things: an early fix does not throw, the address settles on the final camera stop, search works with a null lastLocation, and an unreachable Directions service still gives a base-fare estimate.